The chorus list can crash when a row is tapped at the wrong moment. The item, chorus-button and header click handlers fetch from the adapter's item list using the row's layout position without checking it. A tap during a layout change, or just after the list shrinks, can produce a position of -1 or one past the end. That throws an index exception instead of being ignored. Such stale taps should do nothing, and normal taps should behave as they do now. The release path that walks the weak references to item and header views should also be tidied.

Today each click listener in the view holders checks only that `listener` and `items` are non-null. It then calls `items.get(getLayoutPosition())`. The existing comment notes that rows can still receive clicks after `release()` nulls things. That already admits clicks can arrive at awkward times. `getLayoutPosition()` is not guaranteed to be a valid index into `items`. It can be negative when the holder is not laid out, and it can be stale after the backing list changes but before a relayout. The row and chorus-button handlers also call `getLayoutPosition()` twice, so the index and the reported position could in principle differ.

I'll read the position once into a local. Then I'll return early if it is below zero or at least `items.size()`. The same guard goes into the header holder's handler, ahead of `items.get(position)`. I'm keeping `getLayoutPosition()` rather than switching to adapter position. That keeps the position passed to `onChorusItemClick`, `onChorusBtnClick` and `onChorusHeaderItemClick` the same as before for valid taps. Callers probably rely on that value, and I'd want to check before changing it. A bounds check is the smallest change that stops the crash. Dropping a stale tap silently is fine for the user.

In `release()`, each loop calls `get()` on the weak reference twice. The referent can be collected between the null check and the use, which could cause a null pointer dereference. I'll read the reference once into a local `HeroRankWorkItem` or `SoloHeaderItem`, check it, then call `releaseViews()` or `release()`.

Tests should cover these cases:
- A click with the layout position at -1 does nothing.
- A click with the position equal to the list size does nothing.
- A valid position still delivers the matching item and index to each listener method.
- `release()` tolerates cleared references.